The hand-written adapter for the top-vacancies query still imports the Apollo 3 runtime (com.apollographql.apollo3.api) for its Adapter, CustomScalarAdapters, string adapter and JSON reader/writer types. The other adapters are moving off that runtime onto the project's own GraphQL adapter layer, and this one has to follow so everything compiles against one set of types. It must keep reading and writing __typename and the vacancy fragment fields exactly as it does now.

TypenameAdapter13 implements Adapter for GetTopVacanciesQuery.TopVacancy using Apollo 3 types. In fromJson it loops on selectName over the single "__typename" field, reads the value with the standalone StringAdapter, and breaks on anything else. toJson writes the "__typename" name and value, then lets JobAdapter2 write the fragment fields into the same object. JobAdapter2 and the sibling adapters are being moved to a different adapter runtime, so leaving this file on the Apollo 3 imports would mix two incompatible Adapter and JsonReader/JsonWriter hierarchies. The comment about the non-null !! when the key is missing describes behaviour I am not touching.

The fix is to point the five imports at the new package (app.graphql.api for Adapter, Adapters and CustomScalarAdapters, and app.graphql.json for JsonReader and JsonWriter). Every place that used the top-level StringAdapter then goes through Adapters.stringAdapter instead. The sibling adapters are not consistent about this: some use Adapters.StringAdapter, one uses Adapters.AnyStringAdapter, and one uses stringAdapter. So I still need to check which name app.graphql.api.Adapters actually exposes before settling on stringAdapter. The field list and control flow stay the same. A round-trip test should pin this down: write a TopVacancy to JSON, then read it back, and check that __typename and the simplyVacancy fields match.